The drag shadow builder still draws through the old draw scope class from a separate package and reads and writes its draw parameters as plain public fields. The drawing code now shares a single CanvasDrawScope in app.drawing, which exposes its parameters as properties, so the shadow drawer no longer lines up with it. The drawer should use that shared scope while keeping its behaviour. The shadow must still draw with its own density, left-to-right direction, wrapped canvas and packed size, and the scope's earlier parameters must be restored afterwards.

Right now onDrawShadow wraps the Android canvas, then takes drawParams from a drawscope.CanvasDrawScope. It saves density, layoutDirection, canvas and size by reading the fields directly, and overwrites them with the shadow's own density, LayoutDirection.Ltr, the wrapped composeCanvas and the shadow size. It runs drawAction between begin and end, then writes the saved values back. The scope class it should use is now the Kotlin CanvasDrawScope in app.drawing. SkyHelper already reaches into it through drawParams.density, layoutDirection, canvas and size. From Java those are properties, so the field syntax has to become getDrawParams(), getDensity()/setDensity(), getLayoutDirection()/setLayoutDirection(), getCanvas()/setCanvas() and getSize()/setSize().

I could put @JvmField on the Kotlin side to keep the Java field access as it is. But that changes the shape of a class other callers use as properties, so I'll go through the accessors. The saved locals need the types the getters actually return, q2.b_2, q2.k_2 and e1.u_2, and Ltr comes from q2.k_2. Those names are unclear, but they are what the property types are. Once the locals use them, the imports of Density, LayoutDirection and DrawingCanvas are unused and can go. The import switches to app.drawing.CanvasDrawScope. The order of swap, begin, invoke, end and restore stays exactly as it is.

A test should check two things. Inside drawAction, the scope has to see the shadow's density, Ltr direction, composeCanvas and packed size, even when the view is right-to-left. After onDrawShadow returns, all four parameters have to be back to their prior values. The size is a packed long, so the test should compare the raw value and not a decoded width or height.